The teaching-record list adapter gives the screen no way to load data from the server. It needs a way to replace all rows when page 1 of results arrives and a way to append rows when a later page arrives. Without this, the list cannot show records or support paging.

Today ShouKeJiLuListAdapter only inflates rows and reports a count. Its getItemCount treats a null list as empty. It has no public way to change its backing items, so whoever fetches ShoukeListModel pages has nothing to hand the results to. The model itself is also gaining a data list of DataDTO with getters for lessons_time, prepareLessons_name, parent_names, banji_names and lessons_think, so the rows now have something to show.

I'll add two small methods, one that clears items and adds the new page, and one that only appends. Both end with notifyDataSetChanged. That is coarse, but it fits a plain list. For an append, notifyItemRangeInserted would be finer, but for now I'll keep it matching the refresh path. One caveat: clear() assumes items is never null, so the constructor probably needs a look. Tests should check that refresh replaces the old rows, that the append method adds after the existing rows, and that the count follows.